The ring list adapter's getView sets view visibility with bare integer literals, 8 and 0, and relies on a comment to explain that these mean hidden and shown. Anyone reading or changing the download-state logic has to translate the numbers in their head, and a mistyped value would still compile without complaint. The visibility calls for the progress bar, the download button and the choice checkbox should say plainly what they do, so the comment is no longer needed. On-screen behaviour must stay exactly as it is today.

In getView the adapter changes visibility in three places. In the branch where mPosition does not contain the position, it hides holder.item_progressbar, and the click listener set there shows progressBars.get(position). In the else branch, the progress bar is hidden when index contains the position and shown otherwise. At the end, depending on CommonUtil.existFile for the ring's .wav path, either item_down is hidden and item_choice is shown, or the other way round. Every one of these calls passes 8 or 0, and a comment above the first block states that these are View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

I plan to replace every literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Then I can delete the comment, because it would only repeat what the code now says. View is already referenced in the file through onClick(View v), so it is already imported and no new import is needed. I am not adding a helper such as a setShown(boolean) method. The calls are short, and a wrapper would hide which of the three states is meant. I also have to resist changing any literal to View.INVISIBLE while I am here. INVISIBLE keeps the view's space in the layout, so it would shift the row.

The constants have the same numeric values, so the behaviour cannot change. Everything else stays as it is: the order of the calls, the branch conditions, the listener resets, the tags, and the parseInt on the tag. No other file needs to change. A check on a device, or a view test, should confirm the same results in each state. The progress bar is gone for an idle row, visible while downloading, and gone once the position is in index. Exactly one of item_down and item_choice is visible, depending on whether the file exists.